When a wallpaper pager screen opens, the set, download and share buttons do nothing until the user swipes to another page. Someone who opens a wallpaper and taps "set" or "download" straight away gets no response. That is the most common path, so the screen looks broken. The buttons should act on the wallpaper shown as soon as the screen appears, and keep following the page as the user swipes. Tapping the wallpaper image itself should also open it in a fullscreen view, so users can preview it before applying it.

Today `Viewpager` extends a base type named `f.e_2`. Its adapter extends `t1.a_2` and overrides methods named `c`, `f`, `g` and `a`, and its page listener implements `ViewPager.h_2` with `a()`, `b()` and `c(int)`. These names are unclear. In `onCreate` the adapter is set, `setCurrentItem(index)` jumps to the page from the "image" extra, and only then is `PageSetListener` registered through `viewPager.b(...)`. The comment there admits the result: the initial jump reaches no listener, so the buttons stay unbound until the first swipe. Inside `instantiateItem`'s predecessor, the photo view gets an image through Glide but no click handler.

The cause is the order of registration. Moving the listener before `setCurrentItem` looks like the obvious fix, but it is not enough. ViewPager probably reports a selection only when the item actually changes, so opening on the page that is already current would still bind nothing. So I register the listener and then call `onPageSelected(viewPager.getCurrentItem())` myself. That binds the buttons in every case. Using `getCurrentItem()` rather than the raw extra also means the buttons get whatever page the pager actually settled on.

While touching these types, I switch to the standard ones: `AppCompatActivity`, `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. With real names, each `@Override` is checked against a known signature, and calling `onPageSelected` directly reads plainly. The two scroll callbacks take their real parameters and stay empty. The transformer call becomes `setPageTransformer(false, new ScalePageTransformer())`, and registration becomes `addOnPageChangeListener`. The `interstitialAd` field type stays as it is.

For the image tap, the photo gets a click listener. It starts the fullscreen activity with an "imageResId" extra holding `imageIds.get(position)`. The lambda captures the adapter position, so each page opens its own image. That activity has to exist and be declared in the manifest, which still needs a look. For the set button I add a nested `SetWallpaperClickListener`. It holds the page listener, the `WallpaperManager` and the bound index, and delegates to `pageHelper.offerSet` with the wallpaper from `HomeFragment.getWallpapers()`, the handler, a supplier for `interstitialAd` and `loadInterstitialAd` as a method reference. I pass a supplier rather than the field value so an ad that finishes loading after binding is still picked up. The binding inside `onPageSelected` should construct this listener for the set button.

`X3_Pager` has the same structure and the same bug, so it gets the same treatment. Its set button uses a separate `X3SetWallpaperClickListener` that reads from `Galaxya24.getImages()`. I need to check that its `onCreate` gets the same direct `onPageSelected` call. `destroyItem` still casts to `RelativeLayout`, so the root of `fullpageview` must stay a `RelativeLayout`. The comment in `isViewFromObject` still mentions `f` and should now refer to `instantiateItem`.

A test should open the pager with an "image" extra of some page N, press download, share and set without swiping, and confirm the helper receives the resource at index N. A second case should open with no extra and confirm the first page is bound. After a swipe, the buttons must act on the new page. A tap on the photo should launch the fullscreen activity with "imageResId" equal to the resource at that position.